RegisterCourseCallback and its sibling callbacks still use unclear short aliases (N5.Lambda, M5.Function1, B5.Unit) for the Kotlin lambda base, one-argument function interface and Unit. They also cast errors to ApiResponse, a type that is being renamed. The callbacks should be written against the standard Kotlin runtime types and the renamed error response class, so they keep compiling and stay readable, with no change in behaviour.

RegisterCourseCallback dispatches on `kind`. Kind 2 sets progress visibility. Kind 3 casts `obj` to ApiResponse, requires the response and its fromName to be non-null, and switches loading off before it posts the error text. Every branch returns a shared `unitValue`, which currently comes from B5.Unit.INSTANCE, and the class extends N5.Lambda and implements M5.Function1. None of that logic needs to change. What needs to change is which types it is written against. The project is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and the error type is being renamed, so the ApiResponse import and the cast in kind 3 follow that rename.

I'll write the Kotlin types fully qualified in the class header and in `invoke`, rather than adding imports. That keeps the import block limited to the single response-type swap. The local name `apiResponse` can stay as it is.

The callback is probably handed to observers that expect the standard Function1 and treat the return value as kotlin.Unit, so both have to move together. FeesCallback and AssignmentStatsCallback need the same treatment.

A test should check three things. Invoking with kind 3 and a renamed response still hides the loading indicator and posts the error. Kind 2 still toggles progress. Every kind returns kotlin.Unit.INSTANCE.